In paqp033, the array that carries the error flag back to the caller has an unclear name, rctoIniFimOut, which says nothing about what it holds. The other output holder, rctoFimIniOut, carries the message in Gx_msg. Anyone reading the procedure has to trace cleanup to learn that this slot receives AV8TemErro. The field should be named after the value it returns, as is being done in the sibling procedures, so the outputs read plainly.

paqp033 stores the caller's aP1 array in a private field named rctoIniFimOut. Both entry points assign it: the one that creates a fresh rctoFimIniOut, and the three-parameter one that takes aP2. In cleanup it receives AV8TemErro. The name gives no hint that this slot is the error flag. The same opaque naming appears across related procedures (paqp036, pabp351, pabp355, validaleitor, pabp116), and those are being renamed to temErroOut, mensagemOut and similar.

Here I rename only rctoIniFimOut to temErroOut. It is set in both entry points, written in cleanup and declared among the fields. I leave rctoFimIniOut as it is, matching paqp036, where that name also stays. Renaming it too would be a reasonable follow-up. The field is private, so no caller or signature changes, and behaviour stays the same: aP1[0] still receives AV8TemErro and the other array still receives Gx_msg. The checks are that the class compiles with no leftover reference to the old name, and that a call still returns the flag in aP1 and the message in the other output.